The model type for a single data store is named `DataStoreRegistry`, which reads like a collection or registry when it is really one store. The UI code for the data store chooser, the editor, the project properties and the close confirmation should use the type's proper single-store name, so the code is no longer misleading.

Right now the UI layer passes around `DataStoreRegistry` as if it were one data store. `ConfirmCloseListener` holds one in a field and takes one in its constructor. `DataStoreEditor` builds a new one through `DataStoreRegistry.create(value, namespace, DbType.DEFAULT)`. `AdvancedProjectPropertiesPanel` keeps a list of copies of them. The name suggests a container of stores, which makes code like `dataStore.equals(e1.getDataStore())` harder to read. The model type is being renamed to `DataStore`, so every UI user has to follow in the same step or the build breaks.

I'm doing a plain rename rather than adding a `DataStore` wrapper or alias next to the old type. Keeping both names would leave two names for one concept. This is a type-only change, so behaviour must not move. In this listener only the import, the field type and the constructor parameter type change. Callers that build `ConfirmCloseListener` probably already pass the renamed type. Grepping for leftover references outside these files still needs a look. Compilation plus the existing data-store tests should confirm nothing changed.